The multi-user chat handler no longer builds. It still calls room-join, room-leave, invite, presence and groupchat routines that the project no longer provides, and it registers a message listener class that is gone. It also uses old field and parameter names for chat messages, room visit events, room directory state, the encrypted outbox callback and the media extractor, and some of its parameter types no longer match their callers. The handler should compile again and reuse the shared room-join, leave, occupant, invitation and stanza-processing logic that already exists, so that room chat keeps working the way it does today.

Today the handler calls joinRoomPresence, leaveChat, handleMucInvite, handleEncryptedRoomMessage, handleGroupchatMessage and occupantsFlow. These routines no longer exist, which is why the file does not compile. It also registers a MessageStanzaListener imported from a package named unnamed; what that package is remains unclear, and nothing else in the file relies on it. joinRoom hands its work to a private joinRoomInternal. That function duplicates what the shared room-join task now does: it marks the room pending, refreshes listeners, recovers the join, and loads history from the local cache, offline bursts or the archive. The invitation listener is an inline lambda that only sends three events and swallows any failure.

I will route each call to the component that now owns the behaviour. Occupant presence goes to handler.handleOccupantPresence. Leaving goes to ServerLeaveSucceeded(chat)(), still inside withTimeoutOrNull(6000L), so a slow leave still returns false before local state is cleared. Invites go to saveRoomInvitation, and encrypted room stanzas go to captureEncryptedRoomMessage. Groupchat messages go to MucStanzaProcessor(...).process(). The stanza listener becomes a lambda that calls onMucStanza, and the invitation listener becomes ::onMucInvite. With that, invitations are stored and notified in one place instead of only being broadcast. I prefer delegating over rebuilding the removed private helpers here, because those shared pieces probably already contain the logic, and a second copy would drift from it.

joinRoom keeps its deduplication through activeRoomJoins and the two-argument remove. Its body becomes RoomJoinTask(...)(this).orEmpty(). The signature changes to username, a password that defaults to null, and a new persistPassword flag that defaults to false. ownerProtectedConfirmed is dropped. Every caller that passes the old four arguments has to be checked, in particular anything that relied on the owner-protected hard-reset confirmation. joinRoomWithPreferences may now return null, so the configuration path checks isNullOrBlank. For the occupants flow I use flatMapLatest with a flow builder around OccupantsFlowSelector, and I need the flow import for that.

The rest is renaming, and every rename has to be exact. The outgoing ChatMessage uses ownerJid, contactJid, stanzaId, isGroupChat, rawXml, participantJid and replyToNickname. RoomVisitEvent uses leaveReason, and the directory state uses isLoading, isLoaded and loadError. extractMedia takes maxUrls. ForwardAttribution.parse gets rawXml.orEmpty(). The list of condition and description may hold nulls, so the filter on it becomes an explicit lambda. toUsername becomes an extension call. The outbox store callback now returns the active epoch's incarnation, or 0L when there is none, instead of a Boolean, and 0 makes staging fail. Visit logging accepts a nullable bareJid, and resolveRoomNickname accepts a nullable string. getPrimaryOwnership becomes internal, so I have to check that no caller outside the module uses it.

I also add a private check, flushPendingEncryptedMessagesLive. It returns true only when the handler's connection is the same instance as the flush's connection, that connection is authenticated, and the authenticated JID still equals the owner. It is probably meant to be consulted by the encrypted flush path, and I need to confirm it is actually wired in there.

Tests should cover several points. Two concurrent joinRoom calls for the same room should run a single task, and a blank sanitized JID should return "". A leave that exceeds the timeout should leave the room tracked. A leave with no open visit should log a zero-length event carrying leaveReason. A failed directory refresh should set loadError and clear both participant lists. A sent room message should be stored with contactJid, stanzaId, isGroupChat true and status PENDING.